Several lookup tables the game relies on are empty. Powerup hints and powerup sound events have no entries, and the code for sprites, particles, board texts, score thresholds, ace times, challenge best scores and the HUD score digits reads its values from empty strings. Because of this the game crashes or misbehaves as soon as it draws a sprite, shows a score text, works out an ace bonus or keeps challenge scores. I want simple, consistent values for all of these tables so a level can be played from start to finish.

Today `HINT_POWERUP_HINTS` and `POWERUP_SOUND_EVENTS` are empty arrays, and many readers elsewhere index into the empty string literal. `GFSprite.draw`, `drawFrame`, `getCurrentDrawFrame` and `getNumFramesPerIteration` call `"".charAt(id)`. `ScoreController.calcAceBonus` calls `"".charAt(GModel.getLevelXMLOffset(...))`. The board-text code reads its fade skip frames with `"".charAt(font)`. Each of these throws on first use. Other places fail quietly instead. `m_nChallengeBestScore` is sized `new int["".length()][3][2]`, so it has zero rows. The score-threshold loop runs zero times. The expand-offset bounds are zero, so the expand animation ends immediately.

I will put named int arrays in `GameConstants` and point every reader at them, rather than filling in the strings. Packing numbers into chars forces casts like `(short)` to get a -1 back, and it hides the values from anyone reading the code. Plain int arrays can hold -1 and large ids directly. The index order must follow the id sets the readers use. There are eight board-text fonts, from `BOARDTEXT_NUMBERS_B` to `BOARDTEXT_FONT`. The sprite tables run over every `SPRITE_ID_*`, which is 42 entries. The particle tables run over every `PARTICLE_*`, which is 22 entries. The powerup hint and sound arrays follow the `POWERUP_*` order, with colour nuke at 1 and laser at 6. Accuracy is probably 0, which still needs a check against the other powerup constants.

The values are chosen so the existing arithmetic stays sound. `getCurrentDrawFrame` divides `lifeFrame` by the update skip, and the fade code takes a modulo by the fade skip. So every sprite gets a skip of 8 and every font gets a fade skip of 1, and there is never a zero divisor. Each sprite has one frame with animation type 1, so the reversed-frame formula always gives frame 0. Frame widths are -1, in line with the square-frame note. How the width getters handle -1 still needs a look. Sprite ids with no image get image 0 and are meant never to be drawn. The image ids come from the new `IMG_*` entries in `ImageIdInterface`, and the powerup sprites use `IMG_POWERUP + POWERUP_*`.

For board texts, each font gets one draw frame and no fade frames. `getFontDrawFrames(BOARDTEXT_FADE_FONTS, font)` then comes out at zero, so the fade flag 6 is never set. The font id is read directly by font type, so it no longer depends on the draw frame. The score thresholds are 100, 500, 1000 and 5000. The two expand-offset tables have eight and four steps, and they now set the animation lengths.

On the score side, there is one challenge level, so the best-score array gets a single row. The ace times cover six level rows. `HUD_SCORE_CLIPS` holds x,y pairs for seven digits. The particle tables give each particle a sprite, draw layer 1 and a zero start delay with data type 2.

Something left alone will cause trouble later. The fade branch of the board-text draw still reads `BOARDTEXT_FADE_FONTS[...].charAt(...)`, and it can still be reached through flag 7. I should check whether that path can fire with zero fade frames. A test should check that every table's length matches the count of its id set. It should draw every sprite id from 0 to 41 without an exception. It should run `calcAceBonus` for each of the six level offsets. It should confirm that score texts with values below, between and above the thresholds set sensible expand iteration counts. It should also confirm that `resetChallengeScores` runs over exactly one row.